The generated DI factories in app.di2, including the one supplying RendavoApi, are written against types with unclear names (t_2, c_2, e_2, a_2), and even the doc comments mention them. Nobody can tell what the factory takes or guarantees. They should be expressed in the real Retrofit, Dagger and javax.inject types, keeping the same behaviour, so the dependency graph is readable and maintainable.

Today ProvideRendavoApiFactory implements c_2<RendavoApi> and holds an a_2<t_2> in p. Its static provideRendavoApi takes a t_2 named retrofitClient and passes NetworkModule.instance.provideRendavoApi through e_2.f. The parameter name, the create/provide shape and the class-doc wording point to Retrofit, Dagger's Factory and javax.inject.Provider. e_2.f is probably the null check for a provides method's result, which is Preconditions.checkNotNullFromProvides. The problem is the unclear names. The wiring itself seems sound, so I am only swapping in the real types and leaving each method's logic alone. I am not adding local aliases, because those would keep the confusion in place.

The sibling factories in app.di2 (ProductApi, FavoritesApi, CheckoutApi, ConsumerApi, ClientFactory, ConfigFactory) need the same treatment so the package stays consistent. I still need to check that NetworkModule's provideRendavoApi accepts a Retrofit, that the get() override still compiles against Provider<Retrofit>, and that every caller of create passes a Provider. A test should confirm that get() returns what the module produces from p's current value, and that a null from the module still throws rather than leaking through.